Tapping the room's header is meant to open that room's club page, with Back from the club page skipping the room. Today the club page does not stay open. The club page should show, and Back from it should return to the screen before the room.

The header handler in RoomDetailsClickListener2 navigates to the club details destination and then calls popBackStack on roomDetailsContainerFragment inclusively. That pop removes the room entry and everything above it, so the club details entry that was just pushed is probably popped too, and the user lands on whatever sat below the room. The order of the two calls defeats the intent. I could swap the calls, popping first and then navigating, but the pop may leave the controller in a state where the club action no longer resolves from the new current destination. So I'll pass NavOptions with setPopUpTo(R.id.roomDetailsContainerFragment, true) to the single navigate call, which pops the room and pushes club details as one step. The catch block that ignores navigation failures stays.

A test should tap the header and check that the club name ("Jam Club") shows with no channel name. It should then go back and check that the create button appears while the room's channel name stays gone.